The messages built on the long-named runtime (the page, cache config, cache entry, config with settings, playback options, single-int and duration messages) have no tests. Messages on the other runtime are already checked for byte-exact round trips with unknown fields, stable equality and hash codes, builder round trips, merging, and rejection of truncated input. These messages need the same guarantees. Their hand-written parse, serialise, equals and merge paths can drift from the protobuf wire format without anyone noticing, and users rely on them to read and write data that other protobuf code also produces.

The test class already builds full and partial sample messages from a descriptor with `fill`, appends unknown fields with `withUnknown`, and joins byte arrays with `concat`. It uses these to check the message types it already covers, and it has a resolver test that reads a length-prefixed string through a `FieldReader`. None of this touches the classes extending `GeneratedMessageBase`. Each of those classes has its own `PARSER`, builder, `writeTo`, `getSerializedSize`, `equals` and memoized `hashCode`, so a bug in any one of them would go unseen.

I want one shared check that drives each message only through its own entry points. It gets the parser from `getParserForType()` on the default instance and the descriptor from `getDescriptorForType()`. I could compare through `DynamicMessage` alone, but that would test the reference implementation, not these generated paths. The parser's raw `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` returns `Object`, so I wrap it in a small helper. The helper passes the empty lite registry and casts the result to `GeneratedMessageBase`. That needs the `ExtensionRegistryLite` import. Using the partial parse also avoids initialization checks, which these messages satisfy trivially anyway, since `isInitialized` always ends up true.

The check has to pin down several things. Reserialising a parsed message gives back exactly the input bytes, unknown fields included, which tests field order and unknown-field preservation. Reparsing gives an equal message with the same hash code. `toBuilder()` followed by `build()` gives an equal message. Merging a partially filled message into a full one through `AbstractMessageBuilder.mergeFromMessage` and `buildPartial` equals parsing the two byte arrays concatenated. That last point encodes the wire rules: last scalar wins, repeated fields append, nested messages merge and unknown fields accumulate. Finally, dropping the last byte must raise `InvalidProtocolBufferException`. Because unknown fields are appended at the end, that byte probably sits inside a field, so the parse should fail rather than silently stop. CacheConfig's nested `SubMessage` and repeated items, and CacheEntry's nested options field, exercise the merge and size paths more than the flat messages do.

I add one test per type. Most expose `DEFAULT_INSTANCE`, but PlaybackOptions exposes `defaultInstance`, so that test has to use that name. If a class returns the wrong parser type, the cast will fail with a clear error, which is acceptable for a test.